The static initializers of the binding classes fill viewIdMap through a local alias, sparseIntArray. The first put goes through the alias and the rest go through the field. This is confusing to read and maintain. Each initializer should create and fill the map through viewIdMap alone.

Today ChapterListBinding's static block creates a SparseIntArray in a local named sparseIntArray. It assigns that local to viewIdMap and puts fragment_chapter_list_toolbar through the local. The other three ids go straight through viewIdMap. Both names point to the same object, so behavior is correct, but the mix suggests two maps where there is only one. The same pattern appears in ItemBookBinding2, ItemChapterListBinding, SkipProgressBinding, BookListBinding, ReaderBinding, ChapterIndexBinding and ScannerBinding, and I'll apply the same edit to each so they stay consistent.

I'm assigning new SparseIntArray() directly to the static final viewIdMap and sending every put through it. A final static can be assigned once in the static block before use, so this compiles. I'm keeping the slot comments and all id-to-slot pairs exactly as they are, including slot 0 being the root. In some files the assignment sits after the comment, so I'll move it ahead. There is no behavior change, so the main check is that every map still holds the same keys and slot numbers after the edit.